The greetings list adapter still targets the old quote model and the old bookmark store. It reads quote fields and calls storage methods that no longer match what the app's data layer now provides. The list should keep behaving exactly as before: show the greeting text and author, hide the author image when it is recorded as "null", share as "text - author -", and bookmark or unbookmark a greeting persistently. The adapter needs to work against the current model and bookmark storage so the list compiles and bookmarks keep round-tripping correctly.

Today QuoteAdapter imports BookmarkStore from the util package. It reads quote.text and quote.image, checks bookmark state through bookmarks.getAll, saves with bookmarks.save, and rewrites the list on removal with bookmarks.saveAll. The data layer is moving to a Quote whose fields are id, category, author, quote and imageAuthor. Its equals compares every field. A BookmarkStore in the helper package offers getBookmarks, addBookmark and saveBookmarks and keeps one JSON array in SharedPreferences. The adapter's names simply no longer line up with these.

I'm keeping this a rename rather than a redesign. The adapter's logic already fits the new store's contract. getBookmarks returns null when nothing was ever stored, and the adapter already treats null as "no bookmarks" on bind and skips the write on removal. addBookmark appends to the list, or to a fresh one, just as save did. Removal still means fetching the list, removing the quote via Quote.equals and writing the whole list back. I could move removal into the store as a dedicated method, but the adapter already owns that flow, and FavoriteAdapter follows the same pattern. So I'll only swap the calls: getAll becomes getBookmarks, save becomes addBookmark, saveAll becomes saveBookmarks. The field reads change from text to quote and from image to imageAuthor, in the text view, the share string and the image URL.

A few edge cases matter. The image check calls imageUrl.equals("null"), so imageAuthor has to be non-null. The new store writes it with JSONObject.put and reads it back with getString, and I should confirm the code that builds Quote objects from the network never leaves it null. Matching a stored bookmark relies on equals covering all five fields. If any field were written under one key and read back under another, a bookmark would stop matching its greeting; category, for example, is both written and read under name_category. The store's read and write keys need to agree. FavoriteAdapter needs the identical renames, including its copy-to-clipboard text. Any other caller of the old util store or the old field names probably needs the same treatment, and I'll search for them.

Tests should pin down the following. A bound row shows the quote text and the author as "- author -". The share text for "Be kind" by "Ali" is "Be kind - Ali -". An imageAuthor of "null" hides the image. Bookmarking an unbookmarked greeting adds it, and a rebind then shows it as bookmarked. Unbookmarking removes exactly that greeting and rewrites the list. When nothing has ever been stored, unbookmarking writes nothing.